The Robolectric start-up harness returns as soon as the main looper goes idle. The app's start-up tasks and REST calls run on real worker threads and post their results back later, so those results never reach the UI. The harness should keep going until start-up has actually finished, while still being bounded in time.

Right now `idle(millis)` either advances the main looper by a fixed `Duration` or calls `idle()` once, and then returns. That only drains what is already queued. Work that the start-up sequence hands to background threads finishes in wall-clock time, so its posts to the main looper land after we have moved on. Idling the looper for a longer simulated time would not help, because the workers are not on the looper's clock. So after the existing idle I add a loop that polls in real time. Whenever `isIdle()` is false it calls `idle()` and resets a quiet timer. It stops once nothing has arrived for two seconds, or when an overall cap runs out. The cap is read from the `start.settle` system property, 30000 ms by default, so slow machines can raise it. It sleeps 50 ms between checks and returns if interrupted, keeping the interrupt flag set.

Other pieces have to work once results really arrive. Fresco has to be initialized in `InitCacheManager` so that `SimpleDraweeView`s can draw. `TvControllerFragment` has to execute pending child transactions before it looks up its child screens. A test should check that posted worker results are handled before `idle` returns. It should also check that a looper that never goes quiet ends at the cap.